The web view scroll screen does not build: the branch that leaves fullscreen passes a window flag constant that probably does not exist on WindowManager.LayoutParams. Leaving fullscreen should restore the normal non-fullscreen window in portrait, matching how the fullscreen branch enters landscape.

In the toggle, one branch sets FLAG_FULLSCREEN and switches to landscape. The other branch calls setFlags with FLAG_NOT_FULLSCREEN and the mask FLAG_FULLSCREEN, then requests portrait. As far as I know, LayoutParams has no FLAG_NOT_FULLSCREEN, only FLAG_FORCE_NOT_FULLSCREEN, so this reference fails to compile. The fix is to use FLAG_FORCE_NOT_FULLSCREEN.

The mask is still FLAG_FULLSCREEN, so only that bit is written. FLAG_FORCE_NOT_FULLSCREEN does not overlap it, so the call just clears FLAG_FULLSCREEN and never sets the force bit. clearFlags(FLAG_FULLSCREEN) would have the same effect. I keep the setFlags form so it reads like the other branch, with a valid constant named for what it means. Nothing else needs to change. A test should toggle into fullscreen and back, then check that FLAG_FULLSCREEN is cleared on the window and that the requested orientation is portrait.